When I open an existing line on the invoice form, change its price in the line dialog, save the dialog and then save the invoice, the edit is not reliably carried into what gets saved. The stored line should have the new price, and the invoice total should be recomputed from it. Otherwise saved invoices disagree with what the user typed.

Tapping a row in the productListRv opens an AlertDialog with the line's fields, including priceEt. Its positive button is meant to commit the edit back to the form. The form's toolbarSaveBt then persists InvoiceProductList and TotalAmount. Probably the dialog's value reaches the visible row, or a copy of the line, but not the list the form serialises. Or the total is not recalculated after an edit, as opposed to after adding a line. I need to trace where the positive button writes its result and where the form reads the lines and total when it saves. The fix belongs in that path, so that editing and adding share one source of truth for the lines and for the total.

The test should drive the real UI path: tap the first row, set the price field, press the positive button, save the form, wait for the "Invoice saved" dialog. It should then read back the saved invoice. It must pin both the single line's Price and the invoice's TotalAmount, because updating only one is exactly the inconsistency to prevent. The line from formWithALine presumably has a quantity of 1, since the test expects a total of 100000 at that price. I will keep the helper generic over the field id so a quantity edit can reuse it.